The audio screens have no tests that open them from the launcher and exercise them end to end. Those screens load podcast feeds from the app's local port, which the playlist manager tests already serve. Add such tests, and let them reuse the existing feed server instead of running a second one that competes for the same port.

PlaylistManagersTest serves the podcast feeds itself. serveFeeds starts an HttpServer on the app's port and retries while another build holds that port. The server handle lives in a private static field named server. The new audio screen tests need the same feeds at FEED_BASE. A second server would fight for the one fixed port, and its feed contents could drift from the ones the playlist tests check. The simplest option is to let the other test class in the same package call serveFeeds when server is null, and call the existing stopServing from its @AfterClass.

So I drop private from server and serveFeeds, leaving them package-private. I don't make them public. I'm not moving them into a shared helper either, since the sandbox-only start described in the comment should stay where it is. The null check has to stay, because both classes may run in one JVM and the server must start only once. The new tests should show that a screen opened from the launcher really fetches the served feeds.